The theme-color extension `themeColor` is imported under a different alias in each file: `themeValue` in the initial-setting view model, `getThemeColor`, `toThemeColor` and `getColor` elsewhere. That makes call sites hard to search and confusing to read, and `getColor` is easy to mistake for Android's own method. Every caller should use the extension under its real name.

Right now `InitialSettingViewModel` imports `cn.net.sylera.shikaobang.syn.ext.themeColor as themeValue`. It calls `"theme1".themeValue()` and `"assist1".themeValue()` to color the region title entries. The order, job-follow and job-footmark activities and `JobBaokaoListItemView` each alias the same function too, with the two job activities both using `toThemeColor`. Nothing about the behavior differs. The aliases are only naming noise. The `getColor` alias in a view class is the worst of them, because it reads like a resource color lookup.

The fix is to drop the `as` clause and call `themeColor()` directly at every site, with the same string keys. I could standardize on one shared alias instead, but that keeps an indirection nobody needs. I still need to check that no file already has a local member or another import named `themeColor` that would now clash or shadow it. Since the resolved function is unchanged, there is no runtime change to test. A clean compile is the real check, plus maybe a glance that the tab underline and region title colors look the same.